The photo-report flows launch CameraActivity and PhotoPrettifyActivity with bare integers for the "FROM_CODE" extra, such as 7, 5, 14, 9, 23, 25 and 26. Nothing at a call site says which entry point a number means, and the same number can mean different things to the two activities. Each caller should identify itself to these activities by a clearly named source, so the codes can be read, searched and kept consistent across every helper.

In the route-wrong report helper, the preview path and the "retake" branch of the result handler both start CameraActivity with FROM_CODE 7. The camera result then goes to PhotoPrettifyActivity with FROM_CODE 5 and fromType 1. Elsewhere, EvaluateListHelp2 and RouteSetBusDetailActivity1 send 7 to PhotoPrettifyActivity, where it means the bus-detail report. So 7 means different callers depending on which activity receives it, and nothing at the call site shows that. Renumbering either activity's switch would quietly break callers.

I'll use named constants owned by each receiving activity: CameraActivity.FROM_REPORT_ROUTEWRONG_FORRESULT for the camera and PhotoPrettifyActivity.FROM_REPORT_ROUTEWRONG_FORRESULT for prettify. Keeping the constants on the target activity, not in a shared class or on the caller, keeps each namespace with the code that switches on it and avoids mixing up the two meanings of 7. The values have to stay the same as the old literals (7 and 5 here), so behaviour doesn't change. The same replacement goes into ReportBusRouteWrongHelp, ChatRoomHelp, RealTimeChatRoomHelp, EvaluateListHelp2 and RouteSetBusDetailActivity1, and probably into other callers too, which still need a look. The "FROM_CODE" key and the extra fromType argument stay as they are. A test should assert that each constant equals its former literal and that each entry point still reaches the same branch in the receiving activity.